ImageType decides whether its view is enabled by reading the activity's current step through an accessor that is changing across the sibling data types. It also crashes when its character-decoding helper is handed an empty table. It should use the same step accessor as the other types and treat an empty table as an empty string.

Right now ImageType compares stepNumber against activity.getCurrentStep(). When that value is non-zero, the view is enabled if stepNumber is below it and disabled otherwise. CustomMailType and ButtonType are moving to activity.getMode() for the same check, so I switch ImageType to getMode() too and keep the comparison and branches exactly as they are. The stepNumber == 0 enable earlier in the method stays as well. Whether getCurrentStep() has other callers in the project still needs a look.

xorChars takes the first char as the key and allocates encoded.length - 1 chars. With an empty array, reading encoded[0] already fails, so a zero-length input blows up before any work happens. The simplest fix is an early return of "" when the array length is zero, which keeps the existing loop untouched. A test should pin down that an empty array yields "", and that a one-char array still yields "" through the normal path.